The alarm-clearing code in ClearfileActivity has small clutter. It names NotificationPublisher by its full package path, and it stores the drop statement in a local variable used only once. The behaviour should stay exactly the same, with the code shorter and easier to read.

Today the clearing loop reads each row's requestCode and builds an Intent for com.brivovio.pocketlists.NotificationPublisher, spelled with its full package name. It wraps that Intent in a PendingIntent with the same request code and FLAG_UPDATE_CURRENT so the alarm can be cancelled. After the loop it puts "DROP TABLE IF EXISTS TableAlarms;" into SQL_STATEMENT and passes that to execSQL. Neither the full class name nor the variable adds anything. The class probably sits in the same package as this activity, so the short name resolves the same way, but I still need to check that. I will inline the SQL literal.

The order must not move: the table is dropped only after the loop, because the loop reads the request codes from its rows. The Intent must keep the same component, since cancel matching ignores extras. The same kind of tidying probably belongs in BootService, EditFile, ItemdescriptionActivity and FilemanagerActivity. A test should confirm that alarms are still cancelled and that TableAlarms is gone afterwards.